After logging out from Settings, the user lands back on whatever main screen was underneath. That screen still shows the previous account's data in its tabs, and the next user who logs in can see stale profile details. Logging out should leave a clean main screen with nothing of the old account. A new user's "my" tab should then show their own nickname and invite code.

Right now the logout handler in SettingsActivity clears the uid and user_info preferences, dismisses the dialog and calls finish(). That only pops Settings, so the old MainActivity instance underneath resumes. Its fragments probably still hold the previous account's views and state, and clearing the preferences does not reset them. Re-resuming that same activity is what the old test relied on. Trying to reset each fragment on resume would be fragile. I would rather start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which throws away the whole back stack and builds a fresh main screen, and then finish Settings.

The test should check several things. The started intent carries both flags. A fresh MainActivity opens no login by itself. Tapping ll_my asks for login. After the next login, the my tab shows that user's nickname and invite code. On the related path, PhoneLoginActivity without the WeChat bind step should probably broadcast action.toMain so login returns to main. The WeChat login test then expects a MainActivity start with FLAG_ACTIVITY_CLEAR_TOP.